The report dialog no longer compiles, which blocks the whole app build. Its view lookups point at a resource id class that the generated R does not have. Two request headers in the evidence-upload code no longer match what the shared constants provide: the channel is no longer a plain string, and the test-flag constant it reads no longer resolves. I want the dialog to build again and keep working as before. It should find every view in its layout, and the image-upload request should send the same "os" and "TEST-FLAG" headers that the app's other requests send.

Right now `onViewCreated` in `ReportDialog` gets every view through `R.Ids.*`: the title, the reason grid, the details block with its selected-reason and reselect texts, the edit text and counter, the image list, the image-select layout, the count text and the submit button. The adapters' `convert` and `addChildClickViewIds` calls do the same. Android generates ids under the lowercase `R.id` nested class, so `R.Ids` does not resolve and none of these references compile. The ids themselves (`tvFragmentReportTitle`, `rvFragmentReportReasons`, `tvReason` and the others) are the right names. Only the class they are reached through is wrong.

The fix is mechanical. Every `R.Ids.x` becomes `R.id.x`, with the same id name each time. I am keeping the explicit casts and the order of lookups as they are, so nothing about the wiring changes. The title still uses `com.live.bw.R.string.report` from the other package. That reference is not part of this problem, and I am leaving it alone.

The upload request builder has two more breaks. `String channel = AppConstants.CHANNEL` no longer type-checks, so `CHANNEL` is probably a numeric constant now. I could change the local variable's type, but the value only feeds `"" + channel` in the `os` header. Wrapping it in `String.valueOf` keeps the local a `String` and produces the same text either way. I prefer that to changing what the header concatenation sees. The `TEST-FLAG` header reads `SharedConstants.TEST_FLAG.toString()`, and that member is gone. `SharedConstants.ZERO` is probably what the other request builders now send for this header. I want to check that before relying on it, because if it holds a different value, the server would see a different flag from this dialog than from the rest of the app.

This file is one piece of a wider build repair. Other classes are moving from `mContext` to `context` on the activities. `showTwoButtonDialog`'s callback now takes the view and the dialog. `BaseHeadActivity` is gaining page-state helpers. None of that touches `ReportDialog` directly. Still, I should search for any other remaining `R.Ids` uses and any other reads of `AppConstants.CHANNEL` or `SharedConstants.TEST_FLAG`, because they will fail the same way.

On edge cases, the lookups return null if the id exists in `R.id` but not in this dialog's layout, and the next call would then crash. So I need to confirm each id belongs to the report fragment's layout, and `tvReason` to the reason item layout. The reason adapter registers child-click ids that look like they belong to the image item layout. I am not changing that registration here, but it needs a look to see whether those views exist in the reason item at all. If `CHANNEL` is an int, `String.valueOf` gives its decimal form, which matches what the concatenation already produced.

To test this, first the module has to compile. Then opening the dialog should show the title with the user name, the three-column reason grid with the selected and unselected backgrounds, the text counter updating as I type, and image add and cancel working. For the upload, a test should capture the request and check two things: the `os` header equals the channel's string form, and `TEST-FLAG` carries the same value the app's other requests send.